During profile completion, the basic-info step (name, birthday, height, weight, job) only appears when all five fields are empty. A user who filled some of them is sent past it with the profile still incomplete. The step should appear whenever any one of the five is missing.

In UserActivity, a `when` chain picks the next onboarding fragment. First it checks the avatar, and then the basic-info branch that returns UserFragment. That branch joins `StringUtils.isEmpty` on name, birthday, height, weight and job with `&&`, and its comment says this is on purpose. As a result, a single filled field is enough to skip UserFragment, and the flow falls through to the profile branch even though other basic fields are blank. The cause is the wrong logical operator. "Needs completion" means at least one field is empty, not all of them.

The fix is to switch the joins to `||` and rewrite the comment so it says the step is skipped only when all five are filled. The order of the branches stays the same, so avatar is still checked first and profile still comes after. A test should check three cases: one empty field among otherwise filled fields still yields UserFragment, all five filled moves on to the profile check, and all five empty still yields UserFragment.